One tap on the status bar's back button can trigger the back action several times. A click is fired on every touch event of the gesture, and the back listener is also notified on release. A single tap should produce exactly one back action.

The touch listener on backButton calls v.performClick() at the top of onTouch, so it runs for DOWN, for any MOVE events, and for UP. Each call runs whatever click listener is attached, probably the one that setBackButton installs. On ACTION_UP the code then also calls backListener.onBack(backButton). A single tap can therefore notify more than once. Moving performClick into the ACTION_UP branch limits the click to one per gesture. That alone would still let a click listener and backListener both fire on that one UP.

To avoid the double call, I use the boolean that performClick returns, which is true when an OnClickListener handled the click. I call backListener directly only when it returns false. This keeps backListener working when no click listener is set. The pressed-arrow handling on DOWN and the restore on UP stay as they are. I still need to check that setBackButton's click listener really forwards to the listener. A test should confirm that one DOWN/UP tap gives exactly one onBack, both with and without a click listener attached, and that DOWN alone gives none.